When the setting to strike through completed tasks is switched off, completed tasks in the list can still appear struck through. This happens because rows that were drawn while the setting was on keep the strike-through after they are reused. With the setting off, no completed task name or notes should be struck through, including after the list reloads.

In the completed-task branch of the bind code, the name only ever gains Paint.STRIKE_THRU_TEXT_FLAG when `strikethrough` is true. Nothing clears it otherwise. Notes get the flag cleared when `showCompleteDate` is set. When it isn't, they gain the flag only if `strikethrough` is true, and again nothing clears it. Because views are recycled, and because a reload re-binds the existing views, a row bound while the preference was on keeps the flag after the preference is turned off. I clear the flag on the name whenever strikethrough is off. I fold the notes case into one condition: clear if a completion date is shown or strikethrough is off, set otherwise. The completion date still never gets struck.

A test should mark a task completed and check that its row has one struck TextView. Then it sets "pref_key_strikethrough_completed" to false, calls reloadTasks, and waits until no TextView in that row is struck. That covers the stale-flag-on-rebind case directly.